A feelings sticker on a story can only be rebuilt from a Parcel today. Code that assembles one from its fields has no way to construct it directly. Make it possible to build one from a set of fields, the same way other overlay stickers can be.

Right now InspirationOverlayFeelingsInfo has a single constructor, and it takes a Parcel, reading bubblePosition and the other fields back in order. Code that wants a fresh feelings sticker from known values has no construction path of its own. The tag sticker overlay is gaining a mutable builder in app.livingroom at the same time, so I'm giving the feelings info a matching FeelingsInfoBuilder and a constructor that copies its seven fields straight across: bubblePosition, iconId, objectId, taggableActivityId, verbText, objectText and overlayPosition.

I'm not adding validation in the constructor. The builder's requiredFields set records what a caller set, but nothing reads it here yet. Parceling, equals and hashCode need no change because the field set stays the same. The builder-made sticker should be complete enough for writeToParcel. A test should build one through the builder, round-trip it through a Parcel, and check it equals the original. That pins down both the field mapping and the read order.